The sided network tile's client/server dispatch in provideCrafting, pushPattern and tickingRequest is hard to read. Each one turns the world's remote flag into an int and back through a helper. provideCrafting also has a pointless empty-string length call and a null-compare early return. I want these checks rewritten so each method plainly tests whether it is on the client, with behaviour unchanged.

Today, provideCrafting, pushPattern and tickingRequest all pick the side by taking this.func_145831_w().field_72995_K, turning it into 1 or 0, and passing that to the private static isNonZero, which just checks for n != 0. That round trip gives back the same boolean. In the client branch of provideCrafting there is also a "".length() call whose result is thrown away, and an `if (null != null) return;` that can never run. None of this changes behaviour, but it hides the real decision, which is client versus server routing through Invoke.client/Invoke.server and Invoke.clientValue/Invoke.serverValue. It also makes every future edit to these methods harder.

I'll test the boolean field directly in all three places. I'll remove the dead statements in provideCrafting's client branch, since the method ends after the if/else anyway. Then isNonZero has no callers and can go; it is private, so nothing outside this class should depend on it. I'm not adding a new shared helper such as an isClient method. The direct field check is already as clear as it gets, and the three call sites are short. Behaviour has to stay identical: the client path still delegates to provideCraftingClient, pushPatternClient and tickingRequestClient, and the server paths are untouched. A test should pin down that with the remote flag set each method takes the client route, and with it clear it takes the server route, with tickingRequest still returning SLEEP on the server.